When a menu item is deleted in the canvas editor and the deletion is then undone, the item should come back in the same spot in its menu, ahead of the entries that followed it. It should not come back in some other position. The menu's order is what users see, so undo has to restore it exactly.

A NavigationItem belongs to a parent component, such as a menu, a tree or another entry, and also to the item group. It probably uses the generic remove/restore from its superclass, which takes the item out of the group but does not record or restore where it sat in the parent's list. So after undo the menu's order is probably wrong. I will override remove(boolean) on NavigationItem. It looks up the item's index in parentNavigationComponent.getNavigationItems(), remembers the item just before it (null when it is first), and calls removeNavigationItem. restore() then calls addNavigationItem(this, previousItem).

I anchor on the previous sibling rather than storing the index. The other items in the list may change between delete and undo, so a stored index could point to the wrong place. A null anchor has to mean "put it first", and I still need to check that addNavigationItem handles null that way. I also need to confirm that removing the parent keeps the child entries attached to the item, so they come back with it.

The test builds a menu with two items. Because of that ordering, the second one created, called first, ends up at the head. The test deletes first through DeleteAllAction, checks that only last remains, undoes through the edit domain, and expects the order first, last. This covers the null-anchor case.